The kind-filter and goods-attachment code in the daily profit order detail activity is hard to read because its local variables are named after the parameters they cast, with a "2" tacked on (kindItems2, itemNotes2, goodsItem2, kindItem2, subKindItem2). In the selection loops this puts kindItem beside kindItem2 and subKindItem beside subKindItem2, so it is easy to mix up the target with the current element. I want these locals to have names that say what they hold, with no change at all in filtering, sorting or selection behaviour.

Today filterSubKinds and attachGoodsInfo take raw List parameters and cast each one into a typed local, most of them named after the parameter plus a "2". The main-kind selection loop walks kindItemList with a local kindItem2 and compares it against a parameter-like kindItem. The sub-kind loop does the same with subKindItem2 against subKindItem. The logic is fine. The problem is the names. In a condition such as "!kindItem.name.equals(kindItem2.name) || !kindItem.isAll()", the reader has to stop and work out which side is the target and which is the loop element.

I plan to rename each suffixed local to something that describes its role. The typed cast lists become tableNotes, kindList and goodsList. The goods found in the map becomes goods. The loop elements in the selection code become entry and subEntry, so the target still reads as kindItem or subKindItem and the element has a clearly different name. I'm not renaming the raw parameters themselves (itemNotes, kindItems, goodsItems) because they are the method signatures. Callers use only positional arguments, so a rename there gains nothing and widens the change. I also considered making the parameters generic so the casts go away. That would change the signatures, and since they are static and possibly called from tests or other code, it would need a check beyond this file. It would also stop being a pure rename.

Several names have to stay as they are because they already mean something. tableItemNote is the loop variable in both the notes loop of filterSubKinds and the notes loop of attachGoodsInfo. tableItemNote2 is used in the final per-row sort loop. Renaming it is tempting, but it doesn't collide with anything confusing, so I'll leave it alone to keep the change small. The new names must not shadow existing identifiers. In filterSubKinds, kindList has to be distinct from kindItem, which is the for-each variable over it, and from allSubKinds and pairListMap. In attachGoodsInfo, goods must not clash with goodsItemArrayMap or the goodsItem loop variable in the earlier loop. That earlier loop is closed by then, so goods is free.

I have to carry every use through. That includes the DailyProfitKindComparator constructor call, which takes the kind and goods lists, and the receiver of sort on the notes list. It also includes both branches that read getMainKindMid and getSubKindMid, the assignment to tableItemNote.goodsItem, and the selectedKind and selectedSubKind assignments at the end of each selection loop. The odd parenthesised forms like "(kindItem2).selected" can keep their parentheses around the new name. They have no effect, and stripping them is a separate cleanup.

The edge cases are the ones the logic already handles, and I must keep them unchanged. A null kindItem selects index 0 and deselects the rest. A null mid on the element falls through to the name-and-isAll check. A null or empty sub_kind list is skipped. A goods lookup that misses leaves the note untouched. The shared subKindItemArrayMap still keeps the last name seen for a repeated mid, as its comment says.

No other file needs to change, since only local names move. To check it, I'd want tests that call filterSubKinds and attachGoodsInfo directly, since they are static and package-visible. Those tests should assert the kind and sub-kind names attached to each note, the order the kind comparator produces, and that each note's itemNotes are sorted by MidDescComparator. For selection, they should cover the null target, a matching mid, and the "all" item matched by name, and confirm exactly one entry is marked selected and returned.